StoryPagesScreen builds the load-pages gesture block with the block's completion (null) as a trailing extra argument, and LoadPagesCoroutine has no constructor that accepts it. The screen should construct this handler as it does the drag handler, so the stories screen builds and paging gestures work.

LoadPagesCoroutine is a suspend (PointerInputScope) -> Unit whose main constructor takes isTryingToLoadMore, pageCountState, scope, navigator and alreadyPresent, and whose invoke runs the drag gesture handling. Its call site in StoryPagesScreen probably uses the compiled calling form, passing the five values plus a null completion last, so no constructor matches. The drag handler has the same problem. Its call site also moves from AnimateDragCoroutine to DragCoroutine, which gets the same kind of overload.

I could rewrite the call sites to drop the trailing null. But StoryPagesScreen calls these blocks in that form throughout. A secondary constructor that takes a nullable Continuation<*> and delegates to the primary one keeps the screen as it is and matches DragCoroutine. The completion is ignored, because invoke receives its own continuation when it runs. Any other places that build LoadPagesCoroutine still need a look. A test should check that building the handler with a null completion gives the same state and gesture behaviour as the five-argument form.